The roulette table tests each clean up on their own. Every test class keeps an @After method that calls Table.close on its one table field, and the helpers for opening a table, tapping a screen point and reading the scene live in the test-local Table class. When a test fails before the field is set, or a test opens more than one activity, something can be left running into the next test. The gifts test has no cleanup at all. I want each activity a test starts to be closed reliably after that test, whatever happens in it. The same open, tap and scene helpers should then serve every test suite, not only the table tests.

Right now LeaveTest, like BetTest, SitTest and ResultTest, stores the activity in a `table` field and closes it in an @After `leave()` that calls Table.close(table). That only ever covers the last activity assigned to the field. In aLostConnectionShowsTheNetworkDialogAndRetryReturnsToTheSeat, a dropped connection followed by Retry builds a new scene. The code's own comment says so, and the old scene still shows the seat. Whether any other activity is left over after that still needs a look. GiftsAtTableTest has no @After, so the activity it gets from Table.seated() probably never closes.

I'll replace each @After with a JUnit @Rule, an AppRun.Activities instance, and move opening, tapping and scene lookup into AppRun as openTable, tap and scene. Keeping the cleanup next to where activities are started means the rule can record every activity that openTable launches and close them all when the test ends, even when it fails. A shared base class with an @After would be the other route, but these tests already use a static-helpers style, and a rule can be composed without inheritance. Table keeps the roulette-specific calls: sit, game, me, tapSquare, straight and seated. GiftsAtTableTest taps a SendGiftButton node rather than a rectangle, so that call becomes Table.tapNode.

Table.open, Table.tap, Table.scene and Table.close must be removed or retargeted. Table.seated has to open its activity through AppRun.openTable, so the rule tracks it. That needs checking, because the gifts test now depends on it for cleanup. Whether Table.sit, Table.tapSquare and the other Table helpers use AppRun.tap inside also needs a look. The tests themselves should still pass unchanged. One extra check is worth adding: once a test finishes, the rule leaves no activity open, and that should hold even when the test throws.